The sub-order row title calls a standalone `formatTimeSlot(deliveryTimeSlot)` helper. The time-slot formatting now lives as an extension on the slot value itself. The adapter should use that form so the title is built the same way as elsewhere and still compiles once the old helper is gone.

In the bind code of `SubOrderAdapter`, `tvTitle` is set inside a `betterItem?.run` block. A `when` picks between two titles. If the item is a reservation delivery, the title is the reserved-product prefix plus the formatted slot. Otherwise it is just the formatted slot. Both branches pass `deliveryTimeSlot` into a free `formatTimeSlot(...)` function, and the "delivered on time" string is appended after the block. Because formatting is probably moving to an extension on the slot type in another file, these call sites need to become `deliveryTimeSlot.formatTimeSlot()`. That keeps the adapter consistent with the new API rather than keeping a wrapper around just for it.

The only change is the call form. The prefix logic, the suffix, and the null handling from `betterItem?.run` stay as they are. I still need to check whether `deliveryTimeSlot` can be null. If it can, the extension has to be declared on the nullable type, or this call needs `?.`. A test should confirm that reservation and normal rows render the same title text as before.